In this function class, the `_prototype()` method on the nested functions `_Fun__0____`, `_Fun__1____` and `_Fun__2____` always returns null. Their prototype fields are declared but never given a value. Anything that asks one of these nested functions for its prototype gets null where it expects an object, and then fails or misbehaves. Each of the three should return a real prototype instance tied to the class's own prototype. The same should hold across the sibling function classes, which have the same gap.

Right now `prototypeFun_0__`, `prototypeFun_1__` and `prototypeFun_2__` are each declared with an explicit `= null`. Nothing in the class assigns them afterwards, as the doc comment on `prototypeFun_0__` already admits. So `_prototype()` on any of the inner function objects hands back null. The outer `prototype` is the only static that the static block actually builds.

The nested `_Fun__N____` types are inner classes, so an instance needs an enclosing object. The natural one is the freshly built `prototype`. I'll create all three inner prototypes with `prototype.new _Fun__N____()` right after `prototype` is assigned, inside the same try block. I'll also drop the `= null` initializers. The static block sits near the top of the class and runs before those field declarations. An explicit `= null` initializer would run later, in textual order, and wipe out what the block just assigned. Without an initializer the value set in the block survives. I'll update the comment so it says where the field is set.

There is an edge case. If constructing `prototype` throws `ExceptionInInitializerError`, the catch block only prints a message. The three inner prototypes then stay null too, because they are assigned after that call in the same try. That matches how `prototype` already behaves. The same fix goes into each sibling function class, with one assignment per nested function it declares. A test should check that `_prototype()` on each nested function is non-null after class initialization. It should also check that each prototype's `parent()` is the outer `prototype`, since `parent()` probably returns the enclosing instance; that part needs a look.